The classes in the hero config screen have misleading names. The class that builds nested config lists is called BackupFragment, although it is a list controller and not a fragment. The collapsing row binder is called HeroListBinding. ConfigHolderBinder calls its value a "title" when it is really a config key. These names make the code hard to follow. Rename them so each name says what the class or value does, with behaviour unchanged.

ConfigHolderBinder stores a single string that it passes straight into BackupFragment.newInstance with ViewType.CONFIG_HOLDER, and that factory stores it as "hero_id". The sibling binder already names the same value configKey, so "title" here is simply wrong. It is not shown anywhere as a title; it only keys the nested adapter. BackupFragment extends AbstractListController and only registers binders on a MultiTypeAdapter, so calling it a fragment misleads. HeroListBinding binds a collapsing ConfigHolderItem row, and its view holder is HeroViewHolder, which is also misleading. I am renaming the field, constructor parameter and bind parameter in ConfigHolderBinder to configKey. BackupFragment becomes ConfigAdapter, and HeroListBinding and its holder become CollapsingConfigHolderBinder and CollapsingConfigHolderViewHolder. I am not restructuring anything, so a fresh nested adapter is still built on each bind, and the cast to ConfigHolderItem stays as it is.

Every reference has to move with the renames. That means ConfigAdapter's class linkers for CONFIG and CONFIG_HOLDER, the binder arrays, and the imports in the screen test. The field ConfigHolderBinder.title is public, so any outside reader of it probably needs updating too, and I should search for it. The existing test that checks which binder class each item kind links to should keep passing with the new class names. That test is what pins down that the rename left the CONFIG_HOLDER itemType linking untouched.